The category tabs in the top filter popup can get out of sync. Tapping a tab switches which list later item clicks write to, even when the request for that tab fails, so the adapter shows one list while selections go to another. A failed network request also gives the user no feedback at all. Separately, the progress toggle gets stuck once it reaches "1" and never cycles on. Tabs should only switch when their data loads, network failures should show an error, and the progress toggle should cycle through all three states.

Each tab's click handler sets the `type` field and then calls `getShopCategoryTwo(type)`. The click handling relies on `type` to decide which selection to overwrite. The adapter only receives the new list through `setNewInstance` in the success path. If the server answers with a non-200 code (the user sees only the message) or the request throws (nothing happens), `type` already points at the new category while the adapter still shows the old list. I'll make each click pass the number directly and assign `type = type_` only in the success branch, next to where the adapter is refilled. Setting it back in the error paths would also work, but it is more fragile than committing it once the data is in.

The throwable handler is empty. I'll show `R.string.str_http_error` there, and update the nearby comment so it no longer says errors are ignored silently. The non-200 branch still leaves the lists and `type` untouched.

The progress toggle maps "2" to "0", "1" to "1", and "0" to "2". Once it reaches "1" it stays there, and nothing ever moves it out of "1". I'll make it cycle 0, then 2, then 1, then back to 0. A test should check that three taps return to the starting value from each state. It should also check that after a failed or non-200 tab request, item clicks still affect the list on screen, and that a thrown error shows the network toast.